The drill detail dialog that opens for a specific drill id refers to its theme, layout and every child view by raw integer resource values. Nobody reading the code can tell which style, layout or view is meant. Any regeneration of resource ids can silently break the dialog, either with a missing view or the wrong one. Similar dialogs and adapters elsewhere have the same problem. I want this dialog to refer to its resources by name, with the same views and behaviour as today, so it is readable and survives resource changes.

Today the DrillDetailByIdDialog constructor passes a bare integer as the dialog theme and inflates its layout from another bare integer. It then looks up the close button, the skip text, the name and description texts, the mask, the play icon, the cover used as fullscreenIcon, the video view and the action button, all through numeric findViewById calls. These values are probably the generated ones from the project's R class. They break without warning when the resource table shifts. The companion DrillDetailDialog shares several of them: close, name, desc, mask, play, cover and video.

The fix is to import com.bravevik.app.R and use the symbolic constants: R.style.TransparentDialogTheme, R.layout.dialog_drill_detail_video, and the R.id names that resolve to the same numbers. I could keep the literals and add comments, or pull them into local constants. Neither stops drift, and the compiler already links these names to the generated values. So plain R references are the right fit, and they match how the sibling dialogs and adapters are being updated.

The care goes into mapping each number to the name it really resolves to, not the name I would expect. The skip text resolves to R.id.hwlist_tv_point, which does not sound drill-related. The fullscreenIcon field resolves to R.id.drill_detail_cover, and actionButton resolves to R.id.drill_detail_open_video. I keep those ids and leave the field names alone, so behaviour stays identical. Renaming or reshuffling views belongs in a separate change. I also need to confirm that each of these ids exists in dialog_drill_detail_video, since this dialog inflates a different layout from DrillDetailDialog even though they share ids.

For testing, a check should open the dialog for a drill id and assert that every looked-up view is non-null and of the expected type. It should also confirm that close, skip, play, video tap and the open-video button still reach their listeners. If the build compiles, every name exists, but only a check at runtime confirms that each name points at the right view.